The joystick/key-binding settings need to resize an on-screen draggable button to a chosen size and show it either raised with a shadow or lying flat. Today the button view offers only an unconditional resize and no way to toggle its shadow, so those settings cannot drive it cleanly.

DragImageView currently offers `resize(width, height)`. It fetches the layout params and overwrites width and height every time it is called. Settings code that sets a size repeatedly would trigger needless relayouts. It could also crash if called before the view has layout params, or apply a nonsensical zero or negative width. I'm adding a guarded `setDrawSize`. It only calls `resize` when the width is positive, layout params exist, and the current width or height actually differs. I'm not putting these checks inside `resize` itself, because other callers probably rely on its unconditional behaviour.

The shadow toggle is just `setElevation` with 8f when raised and 0f when flat. It avoids swapping background drawables. Elevation only renders on API 21+, so the project's minSdk is worth a check. The settings host in KeyboardView presumably calls both methods. A test should pin down three things: repeated calls with the same size make no change, a zero width or missing params is a no-op, and elevation flips between 8 and 0.